The legacy product list screen only gets its menu handler injected. Its presenter, product adapter and view holder factory are never set, because the screen's graph is built on an empty module while PlpModule isn't wired up. Opening a product list through this path therefore leaves the activity without the pieces it needs to load, sort and display products. Please finish the product list's dependency graph so that all four fields are injected. The presenter should get its real fetchers, tracking, sort position and navigator, and the adapter should render real product cards.

Today the subcomponent factory for ProductListActivity passes a new EmptyModule as the activity module. ProductListComponent holds only the activity provider and a scoped menu handler built from AppModule, and inject calls only ProductListInjector.injectMenuHandler. The class comment admits that the presenter, adapter and view holder factory wait for PlpModule. Nothing fills those three fields, so the screen cannot work through this graph. PlpModule extends ActivityModule, so I can hand it to the factory in place of EmptyModule. ActivityModuleProvideActivityFactory keeps working with it unchanged, and the constructor's parameter type becomes PlpModule.

The presenter is the largest piece. ProductListPresenter needs a ProductFilterFetcher, two trackers, an EventTracker, a sort mapper, IdFilterFetcher and KeywordFilterFetcher, a sort position source, the AppNavigator, DisplaySettings and a screen-name string. I build the three fetchers from the module's repository, the id and keyword fetchers also from its settings source, and the group fetcher also gets a filter list fetcher over the module's state repository. The FilterMapper comes from Koin, as other parts of the app already do. I construct the presenter inside a lambda and hand that to ProductListViewProviderFactory, so the module still decides what the view binding is. The remaining arguments come from the module's static provide helpers, in the constructor's parameter order.

For sorting, the presenter now takes a ProductPositionProvider instead of SortManager, and getSortOrdinal reads getPosition. The implementation is ItemSpacing, made by ItemSpacingFactory from five cloud float settings: three exposed as module getters (getMinOfferPricePast, getMaxOfferPricePast, getMinOfferPriceCurrent) and two through CloudFloatSetting4Factory and CloudFloatSetting5Factory. Its getPosition returns the last one, start, cast to int, so a fractional setting is truncated. I wire it through PlpModuleProvideSortManagerFactory instead of constructing ItemSpacing directly, so the module stays the single place that decides the sort manager.

The adapter chain goes FilteredAdapterViewFactory, then ProductListAdapterFactory, then ViewHolderFactoryProviderFactory, then CarouselItemDelegateFactory. The delegate needs strings, the navigator, a card view model factory and AppModule's snackbar view. For card view models, provideCategoryFactory now takes a ViewModelFactorySource. That source reads plp_max_colors from the activity's resources inside a lambda, so the lookup happens at get time, after the activity exists. PlpModuleProvideCategoryFactoryFactory drops its wildcard generics to match the raw ItemViewModelFactory the module returns. The view holder factory comes straight from ProductListViewHolderFactoryFactory.

On scoping, I wrap the navigator, presenter, adapter and view holder factory in DoubleCheck. The presenter and the carousel delegate then share one navigator, and repeated injection into the same activity gives the same objects. The settings source, repository, fetchers and card view model source stay unscoped, so each get can make a fresh one. That is fine because they are only pulled while building the scoped objects. Each card's wishlist and pricing view models come from Koin, so Koin has to be started before the first card is built; I should check that ordering.

Tests should inject a ProductListActivity and check that menu handler, presenter, adapter and view factory are all non-null. They should check that presenter.getSortOrdinal equals the fifth cloud setting truncated to an int, and that a second injection reuses the scoped instances. A card view model from the adapter's delegate should carry the plp_max_colors value. I also need to confirm the presenter's other call sites compile against the changed tracker import and the renamed methods it now uses, getId and trackEvent.